The app-creation request always sends the same user, design, layout and locale (user 5, design 1, layout 1, locale "en_Us"), whatever the caller passes in. Every app is filed under the wrong user and built with the wrong settings. Separately, when the service answers with an error, the message box shows only the error number. The "message" text that says what went wrong is dropped. The request should carry the caller's own user id, design, layout and locale, and the error box should show both the error number and the service's message.

Two things in this class ignore data they already have. In the resumable body behind _createapk, the posted URL builds appname, the background image, icon, splash version, startup image and version from their variables through encodeParam. But user_id, app_design, app_layout and locale are literal text: 5, 1, 1 and en_Us. The log line just before it has the same literals, so the log matches what is sent, and both are wrong whenever the caller passes other values. In _showresponsemessage, the parser reads the root object and turns "error" into an int. It then calls BA.ObjectToString on "message" and throws the result away. Msgbox gets only the number, so the user sees something like "3" with no explanation.

For the request, I'll put the sub's own values in place of the literals: _user_id, _app_design, _app_layout and _locale. These are probably already captured on the resumable sub, as the other parameters are, but I'll check that they are there before using them. The two string values, user id and locale, go through encodeParam like the other strings, since a locale or id could contain characters that need escaping. The design and layout are ints, so BA.NumberToString is enough and no encoding is needed. I'll change the log line the same way but leave its values raw, as it already does for the other fields, so the log still reads easily and matches what is sent. I won't move the literals into defaults somewhere else. The caller already supplies these values, and hard-coding any of them would bring the same bug back.

For the message box, I'll keep the parsed message in a local string and show the error number and the message as "error: message". I'll keep the behaviour of the rest of the sub as it is. A non-object body, or a non-numeric error, still throws to the caller, as the comment says. If "message" is missing, ObjectToString probably produces "null" after the colon. That is worth a look, but it is no worse than today. The comment above the sub should now say that it shows both values.

Callers of _createapk may have been passing dummy values and relying on the literals to fix them. I'll look over the call sites to make sure they pass real user ids and settings now that those values reach the service.

The tests should show that the request follows the caller, so they should use values that differ from the old literals. Calling _createapk with user "7", design 2, layout 3 and locale "fr" should produce a first request with user_id=7, app_design=2, app_layout=3 and locale=fr. The rest of the chain should run as before. For the message box, a response of {"error":3,"message":"invalid name"} should show exactly "3: invalid name".